In VBottomSheetBehavior's vertical clamping logic, the local variable that holds the upper drag limit is called `dragThreshold1`. That name is confusing. The class already has a field named `dragThreshold`, and this local is a different thing: it is the smallest `top` value the sheet may reach, computed from the expanded offset. Having two names that differ by one digit invites misreading and mistakes when the clamping code is edited. Please give the local a name that says what it is, in every branch where it appears, without changing any drag behaviour.

Right now, four branches of the vertical clamp compute `getExpandedOffset() - (hideableOnDrag ? 35 : dragThreshold)` and store it in a local called `dragThreshold1`. That local is then passed as the lower bound to `MathUtils.clamp`. The upper bound is `parentHeight` or `collapsedOffset`, depending on `hideable`. In some branches the clamped value is `moveUp`, a damped position applied when the child is at or above the expanded offset. In others it is the raw `top`. The same pattern is repeated in four places: two inside the earlier nested block, and two in the later block, one of which is the `hideable` branch that clamps directly to `parentHeight`.

The problem is naming only. `dragThreshold1` looks like a copy of the field `dragThreshold`, and inside its own initialiser it sits right next to that field. In fact it is a position: the smallest `top` the sheet may reach, which sets how far the sheet can be pulled past the expanded offset. A reader could easily assume it is a distance and compare it against a distance. `minTop` says exactly what it is: the minimum for `top`, matching its role as the lower argument of `clamp`.

I could instead pull the repeated expression into a helper method, or compute it once near the top of the method. The code does invite that, since the expression is identical everywhere. But that would change where and how often the value is computed, and would restructure a method with deep, fragile branching. I only want to remove the misleading name, so I rename the local in each block and leave the structure alone. Each local is declared inside its own branch, so reusing the name `minTop` in every branch causes no shadowing or redeclaration conflict.

No behaviour changes. The expression, the `35` constant, the `hideableOnDrag` condition and every `clamp` upper bound stay the same. I should make sure every occurrence is renamed, including the one in the `hideable` branch of the second block, so no stale reference is left to break the build. There may be other `dragThreshold1` uses elsewhere in the file that still need a look. A test only has to confirm that clamped positions are the same as before: for example, with `hideableOnDrag` true, dragging above the expanded offset still stops 35 pixels above it, and with it false, it stops `dragThreshold` above it.